The 批量订货 screen has a Java activity that needs the price title row as its list header, but Java code cannot reach that Compose row directly. The row's asterisk colour also depends on an unclear reference that does not read as a colour. The header should show on the Java screen, with only the asterisk in plain red and the price label in the default text colour.

FreshPurchaseBulkPurchaseTitleView builds the price label with an annotated string. Inside it, the asterisk is wrapped in a SpanStyle whose colour is built from `androidx.compose.ui.graphics.s_2.e.toULong()`. It is unclear what that name refers to, and the neighbouring ComposableSingletons file is moving away from the same `s_2` references toward named colours. I want to set the asterisk to Color.Red, which plainly marks a required field. The comment already says only the asterisk takes this colour, so the label itself stays in the default text colour.

The new FreshPurchaseBulkPurchaseAty is written in Java, so it cannot host the composable in its list header. I plan a small top-level function, createFreshPurchaseBulkPurchaseTitleView(Context), that returns a ComposeView whose content is set to the stored lambda in ComposableSingletons.FreshPurchaseBulkPurchaseAtyKt. Calling that lambda, rather than a fresh inline block, probably keeps one stable instance, in line with how that singletons object is described. I still need to check that this entry and its odd name really exist and point at this title row, and then wire the factory into the activity's adapter header. A test should show that the header renders inside the Java activity, that the asterisk is red, and that the price label keeps the default colour.